On the auction gift sheet's 背包 page, the count menu for a held gift is hard to read. Its rows are white, and the selected one is a pale purple, on what is probably a light popup, so a bidder cannot really see which count they are picking. Make the rows readable, with the selected count still clearly marked. Bidding with held gifts also needs end-to-end coverage. A count picked from the menu and a count typed in should each place the right bid, add to earlier bids and use up the gifts the bidder holds. The held list should not jump after typing a count.

Today GiftNumberAdapter paints each count row white and the selected row in #8158FC. The menu opens as a popup over the auction sheet's 背包 page. If that popup has a light background, and it probably does, white text almost disappears and the pale purple barely stands out. The adapter only controls the rows, so I'll fix contrast there and leave the popup alone. Ordinary rows become dark grey #333333 and the selected row a deeper purple #6A3FE0. The adapter is probably shared with other gift panels, so I still need to check those screens look fine with dark text.

Nothing currently exercises the held-gift path in the auction dialog, so I'm adding a test beside the existing bid test in RoomAuctionTest. The setup follows that test. The host sets the auction item for room 20005 and starts the auction through AdminSteps. Then user 13800000001 logs in and connects. That account holds two 小木槌 gifts, each worth a bid of 10. I open the sheet from room_auction_gift_recycler_layout and switch to 背包 by clicking the second child of the sliding layout's first child. That reaches into the view tree, but the tab has no id of its own to tap. I then find the list through its RoomAuctionBackGiftAdapter and locate the mallet row by its "10" text. The row is a Supplier, because the list rebinds after each send and a held view would go stale.

The first bid uses the menu. I select the mallet and check that room_gift_number_input is hidden at rest. I open the menu through a small countMenu helper that taps room_auction_back_gift_number_layout, idles briefly, and pulls show_gift_layout_list out of Robolectric's latest popup window. Clicking the item at position 5, which is the "1" row, and sending should leave the row showing "x1". The server's bids for the room should then read exactly {"10001":10}.

The second bid uses the typed path. I open the menu again and tap show_gift_layout_custom, which I find from the popup's root view. I type "1" and confirm with room_gift_number_but. After that the input should be hidden again, and the held list should still be on screen. A layout that shoves the list aside while the keyboard field shows, and doesn't restore it, is the regression I want to catch. Sending again should use up the last mallet, so I wait until its row is gone. The bids should then total {"10001":20}. That proves the two bids add up and are not overwritten.

Some edge cases matter. Using the bidder's last held gift must remove the row rather than leave "x0", which is why the final wait is for a null row. The typed count is deliberately 1, because only one mallet remains. A larger count would test the over-spend path, and that belongs in its own test. The menu position 5 is tied to the current order of counts. If that order changes, the test needs updating, and the inline comment says which entry it means.

Imports grow to match: assertFalse, shadowOf, RuntimeEnvironment, ViewGroup, ListView, Supplier and the back-gift adapter. The test does not check the new colours directly. It pins the behaviour around the menu, so the contrast change should be confirmed by eye on a device.